The dealer location screen has three problems. When the search text is cleared, or its length falls outside the range that fetches suggestions, the backing list is emptied but the suggestion list on screen still shows stale entries. When route drawing fails, for example on an empty route list, the error is silently swallowed, so the caller never learns that nothing was drawn. The suggestion list is also looked up and hidden through the wrong view id. The wanted outcome is a suggestion list that always matches its data and shows or hides correctly, and route failures that reach the caller.

Right now `afterTextChanged` posts a delayed fetch only for queries of 3 to 9 characters. Every other case, including empty text, calls `mPlacesList.clear()` and nothing more. The adapter is never told, so the RecyclerView keeps drawing the old rows until some later fetch happens to call `notifyDataSetChanged`. I fix this by notifying the adapter in both clear branches. I use `mAdapter?.` instead of `!!` because the text watcher could fire before the adapter is set, and an empty list with no adapter should be a no-op, not a crash. This only refreshes the rows. Whether the list's visibility should also be turned off in those branches still needs a look.

`rawRouteOnMap` wraps everything in a try block whose catch does nothing. An empty `data` throws at `get(0)`, and any bad "lat,lng" shape point fails while being parsed, yet both look exactly like success to the caller. I could change the function to return a boolean or skip the empty case quietly. Rethrowing from the catch is the smallest change that lets the caller decide what to do. I'm also updating the comment above it so it no longer promises the map is left alone with the error caught. I still need to check every caller of `rawRouteOnMap`, because any call site that relied on it never throwing will now see the exception.

Both the suggestion-response handler and the item-selection handler refer to `rvAddress`. The screen's suggestion list is `rvAddressLocator`. The old id probably belongs to another layout, which would explain why its lookup or hide either does nothing or crashes. I'm switching the `findViewById` call and the synthetic reference to `rvAddressLocator` so the visibility toggles hit the list the user actually sees.

Tests should cover these cases. Typing a valid query and then deleting down to fewer than 3 characters, or typing 10 or more, leaves no visible rows. Clearing the text does the same. Calling `rawRouteOnMap` with an empty list propagates an exception. A non-empty result makes `rvAddressLocator` visible, and selecting a suggestion hides it.